The PDF error reporter still declares and drives its message categories with the old category classes and their old clear and title calls. The shared application context that the parse dialogs use now hands out a different kind of section object for fonts, unknown error codes and the ten basic categories. Because of this, the reporter cannot take over the sections the context owns. I want the reporter to hold and fill exactly those shared sections, so the dialogs show what the reporter collected. Each initialization should still empty every section and set its title from the catalog key.

Right now PdfErrorReporter keeps twelve handler fields. The font one is a FontMessageCategory, the unknown-code one is an UnknownMessageCategory, and file, document, page, xmp, active content, display, format, xref, message and external object are plain MessageCategory fields. In initialize() it calls clear() on all twelve and then setTitle() with a key such as "PDF_COMMON_FONT_TITLE". After that it sets the initialized flag, and the other methods refuse to do any work until that flag is set. The reporter also has an AppContext field named factory, so it probably takes its handlers from the context.

The trouble is that AppContext, which is the single place the parse dialogs share objects, now builds and returns FontSection, ErrorCodeSection and BasicSection instances from getFontHandler(), getUnknownHandler(), getFileHandler() and the other getters. The reporter's field types no longer match what those getters return. So the reporter either cannot be assigned the shared sections at all, or it would fill separate objects that the dialogs never read. The fix is to retype the fields to the section classes, one for one, with the same names. Then whatever the reporter writes lands in the objects the dialogs display.

The section classes do not use the old method names. Clearing is done with clearEntries(), and the title is set through setTitleFromKey(). From that name I take it the argument is a catalog key that gets resolved, not literal text. The keys we pass are already catalog keys, so I keep the same strings and only change the calls. I keep the existing order inside initialize(): clear every section, rewrite every title, and only then set the flag. I keep the comments too, because the behaviour they describe still holds. A repeated initialize() starts from empty sections, and any title set elsewhere gets overwritten. I considered keeping the old category classes and wrapping the sections in them. That would give us two parallel hierarchies to maintain, for no gain, when the context already owns the right objects.

There are some edge cases to check. The code that assigns the twelve fields, between the declarations and the clearing block, still needs a look. It has to pull each one from the matching AppContext getter. If any of them came back null, clearEntries() would fail before the initialized flag is set. AppContext.initResources() creates every section anew, and it also creates a new PdfErrorReporter. A reporter that was fetched earlier and already initialized would therefore keep references to the old sections. That is probably acceptable, since callers should go back through getPdfErrorReporter() after a reset. Still, I want the assignment to happen inside initialize() and not only once at construction, so a re-initialized reporter picks up the current sections.

Other places that used the reporter's handlers through the old category API will need the new method names as well. This probably includes wherever entries are added or titles are read. Any lingering references to FontMessageCategory, UnknownMessageCategory and MessageCategory in the parse dialog code also need a look.

A test should check three things. After initialize(), each of the twelve sections the reporter holds should be the same instance that AppContext returns. Each should be empty, and each should have its title resolved from its key. Calling initialize() a second time, after entries have been added, should leave every section empty again. Finally, nothing but the initialization refusal should happen before the flag is set.